The in-app download web page misbehaves. Links or scripts that open a new window probably go nowhere, the page loads every kind of HTTP content inside HTTPS pages without limits, and the WebView is never torn down when the screen closes. Popups should open in the same view, mixed content should follow the platform's compatibility behaviour, and the WebView should be fully released on close.

The settings block in DownloadAppWebActivity turns on setSupportMultipleWindows(true) and also setJavaScriptCanOpenWindowsAutomatically(true). With multiple windows on, any target="_blank" link or window.open call asks the WebChromeClient for a new window through onCreateWindow. That client probably does not supply one, so the click does nothing. I am turning multiple-window support off so those navigations load in mContentWv itself. Adding an onCreateWindow handler would also work, but this screen is a single page and doesn't need one. JavaScriptCanOpenWindowsAutomatically stays true, so script-opened pages still open in place.

Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP-or-newer check. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide which HTTP subresources an HTTPS page may load. One thing to check is that the download links still work if any of them are plain HTTP under an HTTPS page.

In onDestroy, mContentWv is only nulled. Its renderer and resources are never released. I will call destroy() before nulling it, ahead of finishWeb().

A test should open a target="_blank" link and check that it loads in the same view. It should also close the activity and check that it finishes without a crash.